When saving a port's server policy with "new listener policy" requested fails, the cleanup removes whatever listener policy is named on the port. If the port was already using that listener before the save, the failed save deletes a policy that is still in use. Cleanup should remove only a listener that this save newly assigned to the port.

Today the action works on a copy of the virtual directory node from NamespaceManager.getNodeCopy, sets up a new listener, and tries to persist. If errors is non-empty afterwards and myform.isNewListenerPolicy() is true, it reads portNode.getListenerPolicyName() and calls cm.removeNetworkPolicy on it whenever the name is non-empty. That check cannot tell a listener created during this request from one the port already had. So if the failure happens before the name on the copy changes, or the name ends up the same as before, the existing listener is deleted.

I will capture the listener name on the copy right after fetching it, before the try block, and only remove a listener on failure when its name differs from that original. A null original is fine, because I call equals on the non-empty current name. Removal failures are still only logged. A test should check that a failed save with an unchanged listener name leaves that policy in place, and that a newly named listener is still removed.